AlipayTask calls the Alipay SDK through the class `d` and its method `a`. Neither name says what it does, so the payment flow is hard to read and hard to maintain. The task should use the SDK's readable `PayTask` class and its `pay` method. Payment behaviour must not change.

AlipayTask.run builds an SDK object from handler.activity, passes orderInfo to a single-letter method and feeds the returned string into ResultParser. Its status handling counts only 9000 as success and 6001 as cancel. The problem is readability: `d` and `a` give a reader nothing to go on. I want the run method to read as building a PayTask and calling pay(orderInfo). The call order, the activity argument and the result string stay exactly as they are, so ResultParser and the status branches need no changes. While I'm in the constructor, I'll rename its parameter from str to orderInfo and assign the field through this.

This depends on the SDK class being exposed as com.alipay.sdk.app.PayTask with a pay method. Every other reference to the old class has to change with it. The test support teardown clears the static notifyUrl on that class, so it must point at PayTask.notifyUrl. I still need to search the project for other uses of the old class. Existing payment tests should pass unchanged, and they should still cover that 9000 maps to success, 6001 maps to cancel, and any other status, including an empty one, falls through.